When decrypting a file with the simple decryptor, any failure partway through leaves the temporary output file writer open, and a detected corrupted batch also leaves the worker thread pool running. Both resources should be released whenever decryption fails, and the original error should still reach the caller. Otherwise repeated failures leak file handles and threads.

The decrypt method opens a BlockingFileWriter on the temporary path and only calls writer.dispose() at the very end, after the multi-batch or single-batch work and the truncate to decryptedExpectedLength. Any exception on the way bypasses that call. That includes the ESOperationException thrown with DECRYPTION_FAILED when a BatchCipherCallable reports bad data, an interrupted multiCryptionLatch.await(), or a failure in truncate. The writer then stays open. In the multi-batch branch, executor.shutdown() sits after the loop that checks the tasks, so a failed task also leaves the executor alive.

I will wrap everything after the writer is created in a try block. On any Exception, a catch disposes the writer and rethrows the same exception, so callers see the same failure as before. I prefer this to a finally because the normal path already ends with its own dispose, and this leaves the success flow unchanged. I will also call executor.shutdown() right after the latch wait, before the result check. Rethrowing the caught Exception compiles as long as the method's throws clause covers the checked exceptions the try block can throw, so that needs a look. A test should force a batch failure and then confirm the writer was disposed, the executor was shut down, and the DECRYPTION_FAILED exception still reached the caller.